Pressing back on the launch screen still opens the separate exit activity, while the trending screen already shows exit content whenever it is opened without its "isTrendinng" flag. Back should open the trending screen in that exit mode, so one screen serves both purposes.

Right now SplashActivity.onBackPressed starts ExitActivity with request code 101 and never finishes the activity itself. The exit screen decides, and its answer comes back through onActivityResult. TrendingActivity is opened forward at most once, guarded by trendingShown, with request code 111. It tells trending mode from exit mode by the "isTrendinng" extra. The network receiver also probably calls its loadExitContent when it runs as the exit screen. The cleanest fix is to point the back intent at TrendingActivity and leave that extra unset. I keep request code 101 so the existing onActivityResult branching still works unchanged, and I avoid adding a separate mode flag. The extra's unusual spelling has to match exactly wherever it is read.

The class comment and the onBackPressed comment both still name ExitActivity, so they need rewording. Whether ExitActivity and its manifest entry can be dropped still needs a look. So does whether TrendingActivity returns the result the splash expects under 101. A test should press back and check three things: the next started activity is TrendingActivity, it carries no "isTrendinng" extra, and the request code is 101. It should also confirm that SplashActivity is not finishing.